Font-related code still points at a stray `fonts` package. `createFontResolver` reaches the API 31 weight-adjustment helper there, and other files import `FontInfo` from it. These references should resolve to the real Compose and AndroidX classes, so the font resolver and downloadable-font handling build against the library versions.

Today `createFontResolver` builds a cache, then computes a weight adjustment. On SDK S or higher it calls `FontWeightAdjustmentHelperApi31.INSTANCE.fontWeightAdjustment(context)` through the `fonts` package. Below that it uses 0. The result goes into `AndroidFontResolveInterceptor` and then into `FontFamilyResolverImpl`. The interceptor and resolver are already fully qualified under `androidx.compose.ui.text.font`. The helper belongs in that same package, so the `fonts.` prefix is the odd one out.

The fix is to qualify the helper as `androidx.compose.ui.text.font.FontWeightAdjustmentHelperApi31`. I'd rather do that than keep a local copy under `fonts`, because it keeps this path on one library and one behaviour. The SDK gate and the 0 fallback below S stay as they are. The other files importing `fonts.FontsContractCompat.FontInfo` need to switch to `androidx.core.provider.FontsContractCompat.FontInfo`. Any remaining `fonts` references are still to be checked, and so is whether that package can go. A test should check that the adjustment is 0 below S and that on S or later it comes from the library helper.